The trigger handlers in the actor classes are misleadingly named. `handleKeys(byte[])` receives a general trigger event rather than key input, and `destroy(int)` actually brings a waiting slot to life. Rename them consistently across Actor subclasses so the code reads correctly and readers stop misinterpreting the spawn logic.

Today `TileTrack.handleKeys` walks its slots with a data index that moves forward by 5 per track. For any slot whose state is 1 and whose 5-byte record matches via `isTriggered`, it calls `destroy(i)`. That override first calls the superclass and then marks tiles for the track. Nothing is torn down, though: the slot is switched on. The parameter is called `collisions` here, but in sibling classes the same argument is called `keys`, `rects`, `moves`, `bullet`, `data` or `input`. Its meaning is clearly a trigger event.

I'm renaming the pair to `handleEvent` and `activate` and calling the parameter `event`. Behaviour stays exactly the same: the stride of 5, the state-1 check and the tile marking are all unchanged. Because these are overrides, the base Actor declarations and every subclass have to be renamed together. That covers MessageZones, ConveyorTiles, UnitManager, Monster, Monster2, MovingTiles, MonsterSprites and TankUnit, plus any callers, which I still need to look through. Comments that mention `destroy` need updating too. A test should confirm that a matching event still activates only state-1 slots, with the index staying aligned for skipped ones.